The test methods in EditScreenTest are named with a numbered "jobN_" prefix, running from job6 to job14, and GalleryTest carries on the same scheme from job15 to job18. These numbers mean nothing to anyone reading the test reports. They also tie each name to an ordering that is easy to break, and they make the reports harder to scan. The tests should be named only for the behaviour they check. The opacity test should get a name that says what is verified. Test bodies and behaviour must not change.

Each test in EditScreenTest today is named with a numbered prefix followed by a short description, for example job6_photoShownUpright, job9_selectMoveRotateDeleteDeselect and job14_backClosesPanelElseReturns. The numbers run without a break across this class and then continue in GalleryTest from job15 to job18. That suggests they once tracked an external list of work items. Inside the code they add nothing. A reader of a failure report sees "job11" and still has to open the file to learn what broke.

The description after the underscore already carries the meaning in nearly every case. So the simplest fix is to drop the prefix and keep the rest, which gives photoShownUpright, imageStickersUpToTheLimit, textStickerInFontAndColourThenTyped, and so on. The one exception is job11_opacity. Reduced to "opacity" the name becomes too vague. The body opens the screen, taps btnOpacityIv, expects the no_stickers snackbar when there are no stickers, and later checks opacitySliderSb.progress against 100. Judging from that, the test is about the slider tracking whichever sticker is selected. I'll call it opacitySliderFollowsTheSelectedSticker.

I could also keep an ordering prefix without the "job" word, or add @FixMethodOrder to enforce a sequence. Neither seems worth it. Each test calls open() itself, and some set up their own stickers with addSticker or repeat(3), so the tests look independent and probably don't rely on running in order. A numeric prefix would only matter for alphabetical ordering, and that is exactly the fragile coupling I want to remove. Plain descriptive names are enough.

Only the method names change. The bodies, assertions and helpers such as assertNear stay as they are. The same renaming has to happen in GalleryTest so the two classes match: foldersOpenAndBackWalksUp, singleAndMultiSelectAndFlatLists, storagePermission, mediaStoreChangeReloadsFolders. I should still search the project for anything that refers to these tests by name, such as CI filters, Gradle test selectors or documentation, because a renamed method would silently drop out of a filter that matches the old name. I also need to confirm that the new names don't clash with existing methods in the EditScreen base class. A test method called e.g. saveOnceToGallery with the same signature as a base-class helper would not compile without an override modifier.

No new test is needed, because this change is about names. What I need to check is that the number of executed tests in both classes is the same before and after the rename, and that every test still passes. That shows no @Test annotation was lost along the way.